The static method on Items that overwrites the player's gold is named getGoldInfo, so it reads like a query even though it only assigns. Callers that reset, load or add to gold are misleading to read. It should get a name that says it sets gold, without changing behaviour.

Items.getGoldInfo(int value) just does gold = value. Its own doc comment says it replaces gold and reads nothing back. The name promises the opposite, so a line like Items.getGoldInfo(0) in the new-game reset looks harmless when it actually wipes the player's money. The same goes for the load path, which rebuilds gold from moneyU+moneyL+moneyS. The trouble is only the name, so I'm renaming it to setGold with the same body. I'm not adding a second method, and I'm not leaving an old alias that could keep the confusion alive.

Every call site has to change with it. In this activity that means the reset branch and loadData. In RoomView, the sale handler passes nowG + Items.sum_sale and then calls saveData. I should search the project for any other uses of getGoldInfo. Behaviour doesn't change. A test should check that setGold(0) leaves gold at 0 and that loadData's digit sum (the comment's example is 12, 34, 56 giving 123456) still ends up as gold.